The menu screen's factory names its injected providers in ways that don't match what they supply. The CoinAction provider is called `sessionProvider`, the DifficultyList one `trackerProvider`, and the ModeHolder one `menuStateProvider`. Likewise `gameProvider` holds the navigator, `optionalActionProvider` holds the share action, and `rateProvider` and `loggerProvider` are vaguer than their types. Anyone wiring or reading this code has to check each type to know what a field really is. Names should say what each provider supplies and match the menu screen's own parameter names. Wiring order and behaviour must not change.

MenuScreenFactory takes twenty-three providers in its constructor. It null-checks each one with checkNotNullArgument and a position index, and stores it in a public final field. Its create(GameController, Size) pulls a value from each provider except gameProvider, checks it with the same kind of index, and passes it to the MenuScreen constructor. The no-argument create() takes a GameController from gameProvider and builds the screen at that controller's world size. All of this works. The trouble is readability: several field names describe some other idea rather than the type they hold. sessionProvider supplies a CoinAction, trackerProvider a DifficultyList, menuStateProvider a ModeHolder, and optionalActionProvider the action behind the share button. The Javadoc on two of them already has to explain what they really hold.

The cause is that the names drifted from the MenuScreen parameters they feed. I'm renaming those parameters in MenuScreen alongside this: loggerFactory, shareAction, coinAction, difficultyList. The factory and its companion MenuScreenFactoryProvider should follow, so a reader can trace each provider straight to its parameter. So rateProvider becomes rateActionProvider, loggerProvider becomes loggerFactoryProvider, optionalActionProvider becomes shareActionProvider, sessionProvider becomes coinActionProvider, trackerProvider becomes difficultyListProvider, menuStateProvider becomes modeHolderProvider, and gameProvider becomes navigatorProvider. navigatorProvider matches the doc on create(), which already speaks of "the provided navigator", and the local variable there is already called navigator.

I could leave the names alone and add Javadoc to every confusing field, but two fields already have that. It only pushes the mismatch into prose the reader still has to cross-check. I'm deliberately not touching names that still fit closely enough, such as settingsProvider, editionProvider, iapProvider and entitlementsProvider, so this stays a focused rename. I'm also keeping the existing Javadoc on coinActionProvider and modeHolderProvider, since it explains behaviour and not just the type.

The main thing to get right is order. Every constructor parameter and every argument in create() must keep its position and its checkNotNullArgument index. Indices one to twenty-three in the constructor stay as they are. In create(), localeProvider is still checked at 22 and the passed-in gameController at 23. That ordering differs from the constructor, where navigatorProvider is 22, and the rename must not tidy it up. It has to be a pure identifier change in the field declarations, constructor signature, assignments, both create methods, and the matching spots in MenuScreenFactoryProvider.

Because these fields are public, anything else that reads them by the old names will stop compiling. The DI wiring and any test fixtures probably construct the factory positionally, so they should be fine, but they still need a look. A project-wide search for the old field names on both factory classes is the way to catch stragglers. The MenuScreen side has its own related tidy-ups: optionalAction becomes shareAction, tracker becomes difficultyList, scale becomes width (since it stores size.width), and the unused local ButtonAction goes.

For tests, I want a case that builds the factory with a distinct stub behind each provider. It should then check that create(controller, size) hands MenuScreen the right objects. For example, the CoinAction from coinActionProvider should reach the coin button path, and the DifficultyList should land in difficultyList. A second case should confirm that the no-argument create() reads its controller from navigatorProvider and uses that controller's getWorldSize(). Null-argument tests should still report the same indices as before, so a swapped position would show up.